When someone edits a vehicle and types a note, the note is lost. Reopening the vehicle shows an empty note field. Owners use the note to record things like a battery replacement, so saving a vehicle should keep its note and show it again on the next edit.

When the OK button is clicked, ActVehicle builds the ContentValues from the registration number, make/model, production year and the inspection and oil-change timestamps. It never reads the note_et field into the tc_veh_note column, so anything typed there is discarded. Reopening the vehicle shows nothing, either because nothing was written or because the old value stays. The simplest fix is to put the note_et text under getString(R.string.tc_veh_note) next to the other values, after the validation return, so an invalid form still saves nothing. I'm not trimming it. An empty note saves as an empty string. I still need to check that the load path already fills note_et from that column.

In the vehicle list test's add-then-edit flow, I'll type "new battery fitted" into note_et before OK. Then, in the ActVehicle opened again from the edit intent, I'll assert it reads back the same text next to make/model and year.